The inline label editor, the small text field that pops up to name a point or line on the figure, no longer builds. The rest of the application has moved to a single main application class, a sans-serif font helper, a new figure repaint call, and point and line models that use "masked" and "name hidden" flags with plain coordinate fields. This editor still talks to the old names. It needs to follow the same conventions so that it builds again. Placement, validation messages, history recording and the hand-off to a bipoint's sibling point must all behave as before.

Right now LabelTextField reaches into the old main frame for everything. It gets the label font size and scale factor from MainFrame.labelFontSize and MainFrame.scaleFactor(), and it looks up messages ch19, ch20 and chaineOutil67 through MainFrame.getString. It builds its font with FontFactory.createFont and refreshes the figure with figure.redraw(). It also reads several element fields: p.visible, p.screenX, p.screenY, d.labelOffsetX, d.labelOffsetY, and on the sibling point, nameVisible and visible. The surrounding code now exposes MainApp with getScaleFactor(), getMessage() and labelFontSize. Fonts come from FontFactory.createSansFont, figures repaint through repaintFigure(), and elements carry masked, nameHidden, x/y and offsetX/offsetY. So this class has to be brought in line, and nothing else about it should move.

I'm choosing a straight rename over any kind of adapter. I could keep thin forwarding methods on the old class or add compatibility getters on the elements. But the other migrated classes, such as OpacityPanel, DocMenuItem and DynamicValueField, already call MainApp and createSansFont directly. A shim would just leave two vocabularies in the tree. The font call keeps its exact arguments: the size is the scale factor times labelFontSize, truncated to int, with PLAIN style and -1.0 as the factor. Only the factory method name changes.

The parts that need care are the boolean inversions. Today a point is skipped when !p.visible. That becomes p.masked, while the line branch already used d.masked. The sibling check for CPointLieBipoint currently requires nameVisible, an empty name and visible. Under the new model it becomes !nameHidden, an empty name and !masked. Both conversions are only correct if masked is the exact inverse of the old visible, and nameHidden the inverse of nameVisible. That is probably so, but I should confirm it against the element classes rather than assume it, because a flipped sense here would silently show fields for hidden points.

Coordinates are a second trap. The old screenX/screenY are screen-space positions. I'm mapping them to p.x and p.y. Placement is computed in figure pixels, using figure.dimensions for the overflow tests, so x and y need to be the on-screen coordinates too. I still need to check that they aren't now world coordinates needing a transform. The line's label offset fields are simply renamed, and the arithmetic stays labelX minus offset minus half the width. For a point, y stays 10 px below the point, and the existing edge clamping is untouched.

Nothing else in this file should change behaviour. Enter still validates through isValidName and isNameUsed, and a duplicate still refocuses the field. Setting the name, recording history, copying the document's baseParameter, updateName, hiding the field and repainting all keep their order. Anything else that still calls redraw() or the old point fields will need the same treatment. It's worth searching the project for remaining MainFrame references once this compiles.

A test should pin down the observable behaviour. A masked point or masked line removes the field from the figure. A visible point's field is centred horizontally on p.x and sits 10 px below p.y. An invalid name shows the ch19 message, and a used name shows ch20 and keeps focus. A successful rename records history and repaints. For a CPointLieBipoint, the field moves to the sibling only when the sibling's name isn't hidden, is empty, and the sibling isn't masked.